Several local variable names read badly. In AreaPicker.initPickerData, `JsonData` is capitalised like a type rather than a variable. Elsewhere, one-letter names such as `s` and `l` tell the reader nothing. I want these locals renamed to clear, lowerCamelCase names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In initPickerData, the string from readAreaJson is held in `JsonData`. That breaks the usual lowerCamelCase rule for locals, and a reader can mistake it for a class name next to `Gson` and `BaseJson`. I'm renaming it to `jsonData` and updating its one use in the gson.fromJson call. The same cleanup covers formatTimestamp, where `s` and `l` become `format` and `seconds`. It also covers the points adapter, where `sub` becomes `plus` and `substring` becomes `sign`. The old names there suggested string slicing and hid what the values actually are.

This is purely a rename, with no logic change. The known quirks stay as they are: initPickerData appends again on a repeat call and throws on a null data list. Because each variable is local, no other code references these names. Existing behaviour tests should pass unchanged. A test could still pin that province parsing, timestamp formatting and the points sign produce the same output as before.